The client-mode UI tests should run on a phone-sized screen, which is how real users see the client screens. Right now a test fails when the text it needs sits in a lazy list row below the fold. Off-screen rows are never composed, so the test cannot find or click them. The shared helpers should still be able to reach such text. Tests that waited for short-lived confirmation messages also need to check the real outcome through the API instead, since those messages are unreliable on a small screen.

Today the shared base class for the client-mode tests builds the Compose rule with no screen qualifiers. Its `waitText` only polls `onAllNodesWithText` until a match exists, and `click` relies on `waitText`. Pinning the device to a phone-sized screen of about 400 by 900 dp through a class-level Robolectric `@Config` makes the tests closer to real use. The cost is that lazy columns stop composing rows past the viewport, so `has` never sees them and `waitText` times out.

I'd rather not add scroll calls in each test. Instead I'll teach `waitText` to try harder on every poll. If the text is not present, it asks the nodes that have a scroll-to-node action, one at a time until one succeeds, to `performScrollToNode` with `hasText(t, substring = sub)`. Each try sits inside `runCatching`, because a container that lacks the node throws. Success on any of them ends the wait. I fetch the scrollable nodes fresh by index each time, since the list can change between polls. `click` keeps calling `waitText` first, so it gains this behaviour without changes.

Transient confirmations like "Збережено ✓", "Фото оновлено ✓" and "Вигрузку збережено." may appear briefly or off screen. So in the profile and bookings tests I'll replace those waits with `waitFor` on the backend state, such as the avatar URL, `reminder_hours_before` or the export file contents. The cancellations check also moves ahead of the block action, and the blocked-list check matches the quoted id. The tests should confirm that text beyond the fold is still found and clicked, and that `waitGone` keeps its old behaviour.